The helpers for checking whether a string is numeric and for painting a list row's solid background are called as free functions, with the view or string passed in as an argument. Callers should instead call them directly on the string or view, so the list-item code reads consistently across screens.

In this popup list item, the quantity from fldc25 goes through isNumber(qty), and llGroperationSecondListitem is passed as the first argument to setListBackgroundSolidColor with fldc44 and true. Other screens follow the same pattern: the palletize save popup sums quantities through isNumber(item.fldc25!!), and the MOSPalletize0010 list model passes its layout into the background helper. Probably both helpers now become extensions on String and View. I will move each call site to the receiver form, qty.isNumber() and llGroperationSecondListitem.setListBackgroundSolidColor(bgColor, true), rather than keep both shapes side by side.

The visible behaviour must not change. A non-numeric or missing quantity still shows "0", and the row keeps its colour with the same boolean flag. The third parameter appears to be isRound, since ViewItemScanInfo's named argument changes from listItemSelectMode to isRound. Its meaning still needs a check so that passing true stays correct here. Every other caller of the old function forms must be updated. A test should confirm that isNumber() gives the same results as before for empty, numeric, and non-numeric strings.